The lenient JSON adapters, FloatAdapter among them, are written against a library surface with opaque names like m_2, r_2, T(), K() and w(). That makes them hard to read, check or maintain. I want them expressed in Moshi's public JsonAdapter, JsonReader and JsonWriter API, with the same lenient reading behaviour as today.

Today FloatAdapter extends m_2<Float> and overrides b and e. In b it peeks the token with T(). On NULL it consumes it with F() and returns 0.0f. On STRING it parses K() with toFloat. Otherwise it reads w() as a double and narrows it. Any failure inside runCatching falls back to 0.0f. The trouble is only the naming. These calls appear to be Moshi's reader and writer, so I map them directly: peek() against JsonReader.Token, nextNull, nextString, nextDouble, and writer.value for toJson. I keep the runCatching structure and the double-then-narrow path rather than reworking the parsing. That way 0.1 and 1e40 keep behaving as the existing comment describes.

The sibling adapters for Double, Boolean, Long, Int and String need the same mapping, and so do the callers that register them. Those callers probably still need a look. A test should pin null → 0.0f, "1.5" → 1.5f, a malformed string → 0.0f, a large number → Infinity, and a null value written through toJson.